Several test classes carry their own private copies of the same fixture code. That covers creating a SEND order type for a bank, granting a bank user an account permission, granting an order-type permission either for all accounts or for one account, and writing the H2 jdbc.properties file. PaymentWorkspace also rebuilds the whole user, bank and bank-user setup inline and defines its own quiet logger. The copies have begun to drift, for example PermissionExpressionsTest folds order-type creation into its permit helper. I want one shared source for these fixtures so the tests stay consistent and are easier to maintain.

TestWorkspace already holds some of the shared fixtures. start writes jdbc.properties and calls BankingService.start with QUIET, and it has helpers such as account creation. Missing from it are the order-type and permission helpers. PermissionRulesTest and UsersAndPermissionsTest each define identical private orderType, permit(BankUser, Account) and permit(BankUser, OrderType, AccountPermission) methods. PermissionExpressionsTest has its own account-permit plus a string-based permit that creates the order type itself. PaymentWorkspace repeats the jdbc.properties string, the BankingService start, the user, bank and bank-user setup, and a QUIET logger of its own.

I'll move the three helpers into TestWorkspace as public statics and keep their bodies unchanged. Order types stay SEND, and the order-type permission stays at AuthorizationLevel.SINGLE, so existing tests behave as before. The two permit overloads differ by parameter types, so a static import of permit brings in both without ambiguity. Passing null as onlyFor keeps meaning "all of the bank user's accounts", and I'll state that in the Javadoc. I'll also split the jdbc.properties write out of start into its own public writeJdbcProperties(File), which throws IOException. Some caller probably wants the properties file without starting the service, and start simply calls it.

In the other files, PermissionRulesTest and UsersAndPermissionsTest drop their private copies and statically import orderType and permit. PaymentWorkspace uses TestWorkspace.start, user, bank and bankUser, and reuses TestWorkspace.QUIET. In its permit(String, ...) it calls TestWorkspace.orderType when findOrderType returns null. PermissionExpressionsTest keeps its string convenience wrapper but drops its private account permit. Its remaining wrapper should probably delegate to the shared helpers, which still needs a look. I also need to check that TestWorkspace.bank sets the fields PaymentWorkspace used to set, such as H004, the host and customer ids, and READY state, and that bankUser sets READY state. Payment tests may depend on these.

No new behaviour is under test here. The existing permission-rule, permission-expression, user and payment suites passing unchanged is the check that the shared helpers match the copies they replace.